The banner pager in BannerDBCView uses its own gallery page transformer. That duplicates the card-gallery look that the shared elements module already provides for card banners. The banner should take its gallery effect from the shared component so all banners look and behave the same, and the local copy should no longer be needed.

Right now BannerDBCView sets a DBCGalleryTransformer on its ViewPager2, `banner_view_pager`, to get the gallery look. The shared bdelements module has a CardGalleryTransformer in its cardbanner package that plays the same role. Keeping a private variant lets the two drift apart. I plan to import the shared transformer and pass it to setPageTransformer. I don't want to copy tweaks into the local class. The offscreen page limit of 2 and the APNG placeholder stay as they are. Neighbouring pages still have to be bound, so the side cards draw.

Other work is needed elsewhere. The module that owns this view probably needs a dependency on bdelements if it lacks one. Once nothing else refers to DBCGalleryTransformer, I can delete it. I also need to check that the shared transformer's scale, alpha and margin values match the layout's padding, so the pages don't overlap or clip. A test should render the pager and confirm that the current and adjacent pages get the transformed scale and translation. It should also check the first and last positions, which have only one neighbour.